The camera-list channel pages still pull layouts, ids and strings through the R3 resource class, and they reach it inconsistently (R3.layout in some places, R3.Layout and R3.Str in others). Point them at the standard R class with its usual layout/id/string nested names, so every page resolves resources the same way.

Right now SearchLineChannelListActivity inflates camera_list_search_aty and swaps SearchLineChannelListFragment into camera_list_layout using R3.layout and R3.id, imported as unnamed.R3. Its sibling pages lean on R3 as well. LiveLineChannelListActivity even uses different nested names there, R3.Layout, R3.Id and R3.Str, while the collection and live-one pages use R3.layout, R3.id and R3.string. Having two resource entry points, each spelled two ways, is confusing, so I want everything to go through unnamed.R with the usual lowercase layout, id and string groups.

In this file it is only the import and two references that move, and the replace() behaviour stays the same. The same swap has to happen in the live, live-one and collection activities, and probably in other files that still import R3. Before removing R3, I still need to check that R really contains camera_list_search_aty, camera_list_layout and every string these pages use. A build check, plus opening each page and seeing its fragment inflate into camera_list_layout, is enough to pin this down.